Many activities choose a PT Sans variant by passing a bare 0 or 1 to Helper.getTypefacePTSans. A reader cannot tell what those numbers mean without opening the helper. One comment in MyAccountActivity even has to explain it. The style argument should say plainly whether the text is bold or regular.

Right now FinishedQuizzesActivity sets both finishedGamesHeader and finishedGamesHeader2 with Helper.getTypefacePTSans(context, 1). The same pattern shows up across ClubActivity, SearchActivity, WaitingQuizzesActivity, the statistics screens, ChangeEmailActivity and MyAccountActivity. In those files 1 is used for headers and buttons, and 0 for body text and edit fields. So 1 probably means bold and 0 regular. I should still check how the helper reads its second argument before I rely on that.

I'd rather pass Android's own Typeface.BOLD and Typeface.NORMAL than define new constants in Helper. Those values are 1 and 0, so every call site keeps the exact same number and nothing the user sees changes. Each touched file needs the android.graphics.Typeface import. It would be worth a look whether the helper should take these constants directly. A test should check that the headers still get the same typeface as before.